The video item holder in the media list no longer fits the shared holder base. Its cover refresh, name-text helper and the getter-style overrides for duration, check icon and check container have drifted from the common API that the image and audio holders now use. Bring the video holder back in line so the media list compiles and behaves consistently across types.

Right now MediaVideoViewHolder.scheduleLoad calls super.refreshCover, then applyNameTextAppearance with displayName, nameTextView and nameFontSizeSp arguments. It overrides getDurationView returning a nullable TextView, with a doc comment saying it is never null. It also overrides getCheckIcon and getCheckContainer as functions. The audio holder now calls super.bind and updateNameText. The image and audio holders expose checkIcon, checkContainer and the other views as overridden properties, so the video holder's method-style overrides and old helper names no longer match the base.

I switch scheduleLoad to super.bind(item) and updateNameText, using named arguments selected, nameTV and size. They keep the same values as before: videoDisplayName, the binding's name view and videoNameSize. The duration hook becomes durationView() with a non-null TextView, since durationText is always there, and the outdated comment goes away. checkIcon and checkContainer become property getters over checkView and selectedFrame. coverView and mediaTagView already use that form. A test should bind a video item and check that the name visibility and size follow the appearance settings, and that the duration, check and frame views resolve to the expected bound views.